When a user edits personal details and adds a government scheme or birth defect, every previously selected item gets saved again with a new UUID instead of only the new ones. This creates duplicate records. Only the newly selected items should be saved.

In the presenter's update path, schemeSelectableList and defectSelectableList already hold the entries that are newly selected. The code uses their emptiness only as a trigger, though. Once either list is non-empty, the loop walks newItem.tempGovtSchemeSelected or newItem.tempBirthDefects and builds a GovtSchemeModel or BirthDefectListModel, each with a fresh Utility.generateUUID(), for every entry. So adding one scheme re-inserts all the existing ones. For birth defects, any deleteBirthDefects call runs before this, and what it removes still needs checking.

The fix is to iterate the selectable lists themselves, which keeps the emptiness guard and the model-building code unchanged. I need to confirm those lists hold items of the same type with the same id field, because the code still calls id!!.toInt(). I also need to check that nothing downstream expects the full set to be re-saved, especially after deleteBirthDefects. A test should start with existing items, add one, and assert that exactly one new record is saved for schemes and for defects.